The album menu listener still imports AppSettings from the old config package and clears a field called currentListId. Other listeners clear the same "playing playlist" state under different names. Starting album playback should reset the one shared playlist marker that the rest of the app reads.

Right now PlaylistMenuListener pulls AppSettings from com.cyrarex.config. When an album has songs, it sets currentListId to an empty string before calling playSongs from index 0. Elsewhere the same idea goes by currentPlaylistKey, currentPlaylistId and now playingPlaylistId. AppSettings lives in com.cyrarex.app, and sibling listeners such as ArtistMenuListener, FileMenuListener and SongListAdapter are moving to playingPlaylistId. So I'll switch the import to com.cyrarex.app.AppSettings and clear playingPlaylistId instead. I'll update the comment to match. Keeping a separate alias field would leave two markers that can drift apart, so I'm not adding one.

Behaviour otherwise stays as it is. An empty album still plays nothing, because of the songs.size() > 0 guard, and playback still starts at 0 on a BaseFragmentActivity context. Any remaining reads or writes of currentListId elsewhere still need a search. A test should check that playing an album leaves playingPlaylistId empty and that an empty album leaves it untouched.